Buying a guard for a book, for example from the offer on the reader's end page, does not line up with how the guard order method expects its arguments. Callers should only give the book, guard type, count, pay way and a type. The order should always belong to the logged-in user, so guard purchases reach the server correctly.

Right now createOrder in ConsumeProductRepository takes userId, guardType, bookId, num and payWay in that order. It passes them straight to getGuardOrder, so every caller has to look up the user id and get the argument order right. The call sites that need a guard order, probably the end-page guard offer, work in terms of book first plus an extra type value. A call in that shape would send the book id as the user id. I'll change the parameters to bookId, guardType, num, payWay, type. The user id comes from UserManager.getInstance().getUserId() inside the method, so the order is tied to whoever is logged in. The service call stays the same. type is accepted but not sent, because the service method has no slot for it, and I'll say so in the comment.

The JSON mapping, with its header result check, stays as it is. Every existing createOrder caller needs updating to the new order, and I still need to find those. A test should run the end-page guard offer as a logged-in user. It should check that the request carries that user's id and the right book and guard type, and that a failed payment reaches the user as a message.